The CVV entry form in the com.evlafen.android package, CvvFormActivity, has no test in the top-up suite. Nothing confirms that opening it through its own start() helper works, that the app manifest declares it, that the OK button accepts only a 3- or 4-digit code, or that confirming returns the entered CVV and closes the form. The package's enums also need to compile cleanly in this build. A regression in any of these would break card top-ups silently, so the whole behaviour needs to be pinned by a Robolectric test next to the existing top-up tests.

Today CvvFormActivity exposes a static start(caller, requestCode) that launches the form for a result. The form has an EditText with id cvv and a button with id ok_button. On confirmation it should set RESULT_OK, put the code under the "RESULT_CVV" extra, and finish. None of this is exercised in TopUpAndPlansTest. Getting that package into the test build also means dealing with the @Override annotations on SendKitEnum.getValue and on IdentificationTypeEnum.getStringResId and getLocalizedName. The Transmittable and Spinnable interfaces probably do not declare those methods, so the annotations would stop compilation. I'll drop them, but the interfaces still need a check to make sure nothing actually overrides there.

I want the test to go through start() rather than a hand-built Intent, because the helper is what callers use. I'll build a plain AppCompatActivity as the caller, call CvvFormActivity.start(caller, 7), and read nextStartedActivityForResult from the caller's shadow. That lets me check that the request code comes through as 7. Robolectric's buildActivity happily starts an activity even when it is missing from the manifest. So I'll also resolve the started intent through the package manager and assert that it lands on CvvFormActivity's class name. That is the real proof it is declared.

For validation I'll set the text to "12" and expect OK disabled. Then "1234" should enable it, covering the upper bound of four digits. Finally "123" is the value I actually submit, covering three digits. I'm not asserting anything beyond four digits or for non-numeric input; whatever the form does there stays unpinned by this test.

After clicking OK, the form's shadow should report RESULT_OK as the result code. The result intent's "RESULT_CVV" extra should equal "123", and the form should be finishing. Together these pin what a top-up caller relies on: the right request code, a declared activity, the 3-or-4-digit rule, and the CVV coming back to the caller.